Equality filters are built with a bare 0 as the comparison operator, here in the external-system lookup by adapter category and in many other queries. Readers cannot tell what 0 means, and a change to the operator codes would silently break these filters. The operator should be named explicitly.

When an adapter category is given, the external-system lookup adds an EqualityClause on the "adapterCategory" field. It passes 0 as the operator argument. A null category adds no clause and returns every external system. Other callers use the same literal: the deleted-flag checks, the tracker list, attachments, child projects and the statistics jobs. Nothing at these call sites says that 0 means "equal". They also depend on the numeric value staying fixed.

I will replace the literal with QueryConstants.EQUAL everywhere and import QueryConstants where it is missing, as this file needs. I will not add a local constant or a helper wrapper, because the operator codes belong beside BOOLEAN_FALSE in QueryConstants. I still need to confirm that EQUAL carries the same value the literal did, so the generated SQL stays identical. A test should check that a non-null adapterCategory still yields an equality predicate, and that a null category still returns all systems.